After pinching to zoom, bubbles that the rings no longer show still receive bus events such as reveals. They keep handling them until garbage collection eventually gets to them, which is unpredictable. Only the bubbles currently shown on the rings should react to events.

Right now BubbleItemView registers itself on the bus in its constructor, right after injection. It only unregisters in finalize. So a view that a ring drops, for example when zooming changes which bubbles are laid out, stays subscribed until the collector finalizes it. That may be much later or never, so stale bubbles keep hearing BubbleRevealEvent. I'll move bus.register into onAttachedToWindow and bus.unregister into onDetachedFromWindow, and drop finalize entirely. That ties the subscription to actually being on screen, which matches the lifecycle the unbinder already follows. Injection stays in the constructor, so bus is set before attach. The javadoc needs updating to say this.

One edge case is a view that is detached and then reattached. It gets registered again, which the paired calls handle. A test should pinch out and back in, collect the children of the inner, middle and outer circle views, and check that the bus's handler set for BubbleRevealEvent has exactly that many entries.